The request handling for adding and deleting a user account is hard to read. Every step of the reply-processing chain casts its value by hand: the raw reply to a byte array, the parser, each response field, the TLV list and the final account info. This clutter hides what each step does and makes the two methods harder to maintain. The same pattern appears in several other view models. The chains should read cleanly, with each step's value typed by the stream itself. Behaviour must stay exactly the same, including which reply types are matched and which result events are sent.

In the add-account path, the code sends the request on port 6037 with a 20-second timeout. It wraps the reply bytes in a ResponseParser and iterates its fields, keeping type 0xF9. It expands that field's payload into a TlvList with FrameType.TWO, keeps entries of type 0xFD and builds a UserAccountInfo from each. A non-zero account id sets SUCCESS and zero sets FAILED. The delete path keeps fields of type 0x09 and reads the first byte of the payload only when the buffer has something left. Each lambda parameter is cast explicitly: (byte[]), (ResponseParser), (ResponseField), (TlvList), (UserAccountInfo). These casts add nothing at runtime if the stream is already typed.

The casts suggest the lambdas were written as though their parameters were Object. Removing them requires several things to hold. DeviceUtils.sendRequest must probably return an Observable<byte[]>. ResponseParser.fields must be a typed collection of ResponseField. TlvList must be iterable as ResponseField so that Observable.fromIterable gives a typed stream. I need to confirm those signatures before relying on inference. If any of them turns out to be raw, the fix belongs on that declaration rather than in more casts here.

I could replace the lambdas with method references such as ResponseParser::new, or write explicit parameter types in the lambdas. Plain inferred lambdas keep the shape of the existing chains and match how the same cleanup reads in the other view models. Those include the hotkey, room-page and Z-Wave settings view models, which use body, frames, value, data or commandId in place of fields, payload and type. Keeping one style across them matters more than saving a few characters.

Nothing about the logic should move. The filter constants stay the same: 0xF9, 0xFD and 0x09. The TLV frame type stays the same, and so do the timeout and the schedulers. Zero is still the failure value for the account id. An empty 0x09 payload still emits no result event at all. I am deliberately leaving that empty-payload behaviour alone because this is a readability change, not a behavioural one. The ByteBuffer read in the delete handler only loses its cast and keeps its hasRemaining guard.

The main check is that both methods compile with the casts gone, which confirms the stream types are what I expect. Beyond that, a test should feed canned reply bytes through the same chain. One case is a 0xF9 container holding a 0xFD entry with a non-zero id, which should give SUCCESS. Another is the same entry with a zero id, which should give FAILED. A 0x09 field with status 0 should match what the delete handler did before. An empty 0x09 payload should still leave resultEvent untouched.